The save and share code in the finished-image screen, and in a few other screens, carries clutter that makes it harder to read and review. It round-trips a Uri through a string before opening it, fully qualifies a class that is already imported, and wraps an already null-checked dialog window in a non-null assertion. It also builds a File from a "file://"-prefixed path that is never used, and constructs a second scan intent from a needlessly rebuilt File. These should be cleaned up so that saving, scanning and dialog behaviour stay exactly as they are today.

Right now saveFile in Final_activity opens the incoming image with getContentResolver().openInputStream(Uri.parse(String.valueOf(uri))) in both the Q-and-later branch and the older branch. Converting a Uri to its string form and parsing it back gives an equivalent Uri, so passing uri directly behaves the same. The version check uses android.os.Build.VERSION_CODES.Q on one side and the imported Build on the other. I make both sides use Build. In the legacy branch, FileOutputStream fos is declared and then assigned on the next line, which can become one line.

In the copy-and-scan path, sdFile is created from "file://" plus the public Pictures directory and is never read. A File whose path literally starts with "file://" would be wrong anyway, so it simply goes. After the first ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, a second intent is built from new File(file.getAbsolutePath()). That yields the same location as file itself. I keep two broadcasts so nothing about scanning changes, but I build the second one inline from Uri.fromFile(file). I could drop the duplicate broadcast, but that is a behaviour change and belongs in a separate decision. In the dialog code, popDialog.getWindow() is already checked for null just above, so Objects.requireNonNull adds nothing. Without it, the Objects import is no longer needed.

The same patterns show up elsewhere, so I clean them up consistently. In Change_color_auto that means the Uri string round-trip, the unused file2, the unused Date/DateFormat timestamp in takeScreenshot, and the bitmap1 declared outside the try. In MainActivity there is the Objects wrapper and two redundant casts on findViewById. Saveimagefragment has a discarded RELATIVE_PATH read and a path built as a string and then rewrapped in a File. Its files[i].getAbsolutePath() can become file.getAbsolutePath(), which is probably the same object inside that loop, but I should confirm the loop binds file to files[i] before relying on it. The Kotlin dialog can use window?. instead of the null check plus !!.

Nothing here should alter output. Any check should confirm that a saved image still lands under Pictures with the app name on both the MediaStore path and the pre-Q path. It should confirm that the media scan still makes the file visible, that "File Already Saved!" still appears for an existing file, and that the confirmation dialog still shows with a transparent background.